ActivityBuyerCircle reaches the main-thread Handler through a static call on HiGo. HiGo is used as an instance everywhere else (getGson, getDB and getAccount all go through HiGo.getInstance()). The buyer-circle screen should follow that same instance access, so it keeps compiling and behaving the same as HiGo moves to instance-based accessors.

In ActivityBuyerCircle there are two places that grab a Handler with HiGo.getMainThreadHandler(), a static call. One is the branch that runs when isTabTop and isRefresh are both set, after goodsList.setSelection(tabPosition). The other is tryToScrollTob, once isScrollToTab has been cleared. Both then post a Runnable when the handler is non-null. Other code probably reaches HiGo state through getInstance(), for example the new SessionHelper, BrandLoadCallback and ConversationStore. So the static form is the odd one out, and it probably no longer resolves if getMainThreadHandler has become an instance method.

The smallest fix is to call HiGo.getInstance().getMainThreadHandler() at both sites. I'll keep the existing null check in case the handler is missing, and leave the posted runnables and scroll logic alone. Other static calls to getMainThreadHandler elsewhere in the project still need a look and the same change. A test should check that refreshing with the tab pinned still scrolls to tabPosition.